The two popup menus in the "mine" widgets, the standard one and the text variant, are near copies of each other. They differ only in the layout they inflate and in the concrete adapter type their setAdapter accepts. Every fix to one has to be repeated in the other. The text variant should reuse the standard popup's behaviour while still showing its own layout.

Right now MinePopWindow inflates popupwindow_mine in its constructor. It finds lv_menu, sets wrap-content size, focusable, outside-touchable and a transparent background. Its setAdapter takes only a MinePopAdapter. MineTextPopWindow repeats all of that with popupwindow_mine_text and a MineTextPopAdapter, and it duplicates the click-listener and showPopupWindow toggle too. I make MineTextPopWindow a subclass. To do that, the base needs a protected constructor that takes the layout id. The public one-argument constructor delegates to it with popupwindow_mine, so existing callers stay the same. The @SuppressLint("InflateParams") moves onto the protected constructor, which is where the inflate now happens.

setAdapter has to widen to ListAdapter so that both adapters fit. That also lets me drop the MinePopAdapter import. The subclass then reduces to a constructor calling super with its layout. This works only if popupwindow_mine_text also contains a ListView with id lv_menu; that probably holds because the old text class looked it up the same way. Callers passing MineTextPopAdapter should still compile, assuming it is a ListAdapter; that needs a look. A test should check that each popup inflates its own layout and that items and clicks still come through.